In a browser tab, choosing Close tab from the address bar's browser menu does nothing you can see. The view model asks for a confirmation sheet, but the browser screen never shows it, so the tab can't be closed from there. The browser screen should show the view model's sheet the way the home screen does. Then Close tab brings up its confirmation, and pressing Close shuts the tab and returns to the zone's new-tab page. This matters because closing the current tab from the browser menu is a basic action and today it silently fails.

Today BrowserScreen draws the address bar, the loading progress, the web view and the view model's snack bar. Menu choices go through viewModel.onAddressBarItem with a launcher for activity results. The view model already exposes browserSheetTypeStateFlow and probably sets it to the close-tab confirmation when Close tab is picked. Nothing in this screen collects that flow, though, so the sheet type gets set and nothing is drawn. That is why Close tab looks dead.

The fix is to host the sheet here the same way home does. I collect browserSheetTypeStateFlow with collectAsState. I remember a modal bottom sheet state with skipPartiallyExpanded set to true, so the confirmation opens fully rather than half way. Then I place the shared BottomSheet composable with content that renders sheetType?.SheetContent(). A LaunchedEffect keyed on sheetType calls show() when a type is set and hide() when it is cleared. I reuse the common BottomSheet rather than build a screen-specific ModalBottomSheet. That keeps the look and dismissal behaviour in line with home, and the sheet type already knows how to draw itself. rememberModalBottomSheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class), and I need imports for it, the state function and BottomSheet. The KDoc should mention the sheet next to the snack bar.

Some edge cases need checking. If the user dismisses the sheet by swiping or tapping outside, the flow's value has to be reset, or the next Close tab won't change the key and the effect won't re-run. That depends on how BottomSheet and the view model handle dismissal, and I still need to look at that. Keying the effect on sheetType also means a second, different sheet type would re-show correctly. A null value hides the sheet, and when it is null the content lambda draws nothing.

The test should drive the whole flow from start. Open the menu through the browser_address_bar_menu test tag, step until "Close tab" appears and click it. Wait for the confirmation_action_bottom_sheet_title, then click "Close". After that it should assert that the tab becomes null, that the nav manager's current route contains MainContent.Ntp, and that nothing crashed.